The dialog callback's method names are misleading. The confirm button fires `onDismiss` and the cancel button fires `onShow`, so every caller has to remember that mapping, and that invites wiring bugs. The callback should name the two button actions plainly, and every implementer should follow the new names.

Right now `BaseDialog.DialogCallback` has two default methods. `confirmClicked` calls `onDismiss` and `cancelClicked` calls `onShow`, and both dismiss the dialog first. The names suggest dialog lifecycle events, so a reader can easily think `onShow` runs when the dialog appears. The permission prompt in `BaseFragment` has the same problem: the retry or open-settings logic sits in `onDismiss`, and the cancel handler that calls `onResultOKListener.onCancel()` sits in `onShow`. I could add comments instead, but the interface already needs a comment to explain the mapping, and that is the smell. I'll rename the methods to `onConfirm` and `onCancel` and keep them as defaults, so implementers that override only one still compile.

This is a rename across the project, so every implementer has to move with it. That covers `BaseFragment`, both `HotelOrderSubmitActivity` dialogs, `ComboSubmitOrderActivity`, `OrderSubFragment` and `SettingActivity`. Any implementer elsewhere in the project still needs a look. Kotlin `override` would fail to compile on a stale name, but a Java implementer without `@Override` would silently stop receiving calls. Comments that mention the old names must be updated too. A test should pin down that the confirm button invokes `onConfirm` and the cancel button invokes `onCancel`, each exactly once, after the dialog is dismissed.